The mine module's views and activities import resource holders named ColorRes, DrawableRes, IdRes and LayoutRes from the module package, rather than the module's generated R classes. These holders should stop being needed. The code should read colors, drawables, ids and layouts from R directly. Every call site must keep working unchanged.

This file imports ColorRes, DrawableRes, IdRes and LayoutRes from com.liulishuo.lingochamp.mine as if they were top-level declarations. The goal is to take resources straight from the module's R nested classes. Kotlin's import alias makes that cheap. I can import R.color as ColorRes, R.drawable as DrawableRes, R.id as IdRes and R.layout as LayoutRes, so every existing reference such as ColorRes.something still resolves.

Renaming each use to R.color would touch many more lines for no behavioral gain. The alias keeps the body of the file untouched. Sibling files in the module need the same treatment, including MineStringRes, which maps to R.string. A few of those also swap context and scheduler imports to aliases. Once nothing imports the old holders, they can probably go, but I should check for remaining users first. A compile of the module is the real test here: every aliased name must resolve, and no resource name may be missing from R.